The coroutine that selects a sibling branch in the chat list does not build against the rest of the code today. It calls the generation holder under old member names, relies on helpers for publishing the captured frame, publishing the branch switch and reporting a failure that it cannot reach, and it types the errors state too narrowly for the state the list actually passes. Sibling selection should work again. A failed selection should be reported under its key the same way the list's branch-switch timeout reports its failure.

Right now selectSiblingJob tracks ownership through a generation holder, path. After a capture fails, it calls path.release(branchRouting) and reports the failure only when that returns true. It drops a result when path.active no longer equals branchRouting. After the await it checks path.active again before publishing the branch switch and calling intentProcessor. The holder exposes this as clearIfOwned and current, so I switch to those names and keep the same logic: on a failure, report only if this generation still owned the path; otherwise compare against current. The comment above the first failure branch still names release, and I leave it as it is.

setFrameSelection, setBranchSwitch and reportSiblingSelectionFailure are not defined where this function can use them. I add them as small private functions in this file. The first two just assign the value of the MutableState they receive. I don't want a separate reporting path, so the failure report delegates to ChatListUtils.reportBranchFailure with the dispatch key, the errors state and the throwable. That keeps sibling failures consistent with the list's branch-switch timeout. The errors state the list passes probably isn't a MutableState<Throwable?>, so scrollJob becomes MutableState<*> and is forwarded untouched. I still need to check that reportBranchFailure accepts that shape and that callers compile.

Tests should pin down four things:
- When the capture or the await fails while the generation is still owned, the frame selection is cleared and exactly one failure is reported under dispatchScroll.
- When a newer generation has taken over, no failure is reported.
- A result captured after the generation changed is dropped.
- The branch switch and the intentProcessor call happen only if current still matches after the await.